The leave-message detail callback implements an unclear interface, m.f_2, with methods named a and b, and reads the response through bare fields b and c. That makes it hard to read and means it does not plug into the standard Retrofit callback contract the rest of the networking code is moving to. The callback should be a normal Retrofit callback with the usual failure and response methods and response accessors. Its behaviour must stay exactly as it is: null result on failure, 400 with the server message on an error body, forced 200 on success.

Today LeaveMessageDetailCallback implements m.f_2 over NetResult<LeaveMessageBean>. Method a takes an m.d_2 call and a Throwable. It posts a ResponseWrapper holding null with ResultSource.NETWORK and clears repository.leaveMessageCall. Method b takes an m.v response. If response.b is null and response.c is not, it reads response.c as a string, builds a NetResult, and turns it into a 400 result carrying the server's "message". If response.b is non-null, it forces the code to 200 and posts it. The names a, b and c are unclear, but from how they are used, b is the parsed body and c is the error body. That matches Retrofit's body() and errorBody().

I am making the class implement retrofit2.Callback directly. a becomes onFailure and b becomes onResponse, taking retrofit2.Call and retrofit2.Response, and the field reads become body() and errorBody(). I am not adding a wrapper or adapter that maps between the two interfaces. That would keep the unclear types alive and add another layer, when these callbacks are only thin shells around the same logic. The comments that mention response.b and response.c should use the accessor names too. The sibling callbacks (LeaveMessageHistoryCallback, LeaveMessageListCallback, ObjectResultCallback3, StringResultCallback4 and others) get the same treatment so the family stays consistent. Wherever these callbacks are enqueued probably also needs a look, so the call types line up with retrofit2.Call.

Edge cases should be unchanged. When both body() and errorBody() are null, nothing is posted. errorBody().string() can only be consumed once, and it is read a single time here. The JSON parse failure is still caught and printed.

A test should pin down three things. A successful body is posted with code 200. An error body produces a 400 result carrying the "message" text. onFailure posts a null result and nulls leaveMessageCall.